The DataTypesWriter class has a few small inconsistencies that make it harder to read. The boolean base type's encoding refers to its uint8 storage with a hand-typed string, while every other base type name goes through a shared constant. One branch calls toString() on a constant that is already used as a plain name everywhere else. Calls to inherited helper methods are qualified with an outer-class prefix that serves no visible purpose. The class should be tidied so the same names are referenced the same way throughout, with no change in behaviour.

In the static table of DefaultBaseDataType entries, the BASE_TYPE_BOOLEAN entry ends with new Long(8) followed by the string literal "uint8". Elsewhere the class uses constants such as BASE_TYPE_UINT32 and BASE_TYPE_FLOAT64 for base type names. When the method that picks a base type falls through to its else branch, it assigns BASE_TYPE_UINT32.toString(), although the FLOAT64 branch just above assigns BASE_TYPE_FLOAT64 directly. The result is then used as a key into baseDataTypeMap, which suggests these constants are probably plain strings, so toString() does nothing. The spots that write the generated-key lookup and the nullable constraint ID call getGeneratedKeys and safeSetLong through DataTypesWriter.this.

My fix is to use BASE_TYPE_UINT8 in the boolean entry and drop the toString() call. The one thing I need to check is that BASE_TYPE_UINT8 holds exactly "uint8", and that BASE_TYPE_UINT32 really is a String, so that map lookups and the stored native-declaration value stay the same. I could leave the prefix on the helper calls, but plain calls read the same as the pstmnt calls around them.

Before removing the prefix I need to confirm each call site is a normal instance method and not inside an inner class. If an inner class had its own getGeneratedKeys or safeSetLong, a bare call would resolve to that method instead. If those checks hold, behaviour does not change. A test writing the default base types should still show the boolean type's stored value as "uint8", and types that hit the else branch should still resolve to the uint32 base type ID.